When a link wakes the app for a signed-out user, the phone login screen opens in its "type 1" mode. Nothing checks what happens if the account that then signs in there is frozen. The risk is that this screen closes as soon as login succeeds, before the account's status is known. The frozen user would then never see why and could stay signed in. I want a regression test that pins the expected flow: the freeze is shown in a dialog on that screen, and confirming it leaves the user signed out.

The login tests so far cover only the ordinary phone login. That test enters a number, requests a code, types it and ticks the agreement box. It then waits until UserUtils reports a signed-in user, and checks the expected id and phone. None of them open PhoneLoginActivity with the "type" extra set to "1", which is how a link's wake-up probably starts it. That mode probably finishes the activity right after the token comes back, and a freeze check that shows its message on this screen would then have nowhere to appear. I only add a test here and leave the production code as it is. If the test fails, the fix belongs in the activity.

The test drives the real path instead of calling the freeze handling directly. It bans user 3 on StubServer with "账号已冻结" and opens the screen through Screens.open with the type "1" intent. It waits for the "验证码已发送" toast before using StubServer.smsCode, so that the code exists by the time it is read. Then it ticks the agreement box and taps login. The ban must be lifted in a finally block so that a failure here does not affect other tests that sign in as user 3.

The test has to pin down three things. The latest dialog is a showing AlertDialog. The activity is not finishing at that moment, since finishing early is exactly the failure. After the "确定" button is pressed, UserUtils.isLogin() becomes false. The first and last checks wait through Screens.await, because the login and the status lookup run asynchronously. The test also needs imports for AlertDialog, Intent and ShadowDialog.